In the `onRtcStats` handler of `AgoraEngine`, the local string that holds the formatted call statistics is named `cachedMethod`. That name says nothing about what it holds. It should get a name that describes its contents, so that readers of the logging and the event-33 dispatch understand what is passed along. Behaviour must stay the same.

`onRtcStats` builds one string from the stats fields: total duration, tx/rx bytes, bitrates, last-mile delay and packet loss rates. It builds it even when `stats` is null, and then every field reads "null". It logs the string through `AppLogger.info` with the "onRtcStats" prefix. When `stats` is non-null, it also dispatches event 33 with the user count and the same string. The variable is called `cachedMethod`, but nothing is cached and nothing is a method. It is a human-readable summary of the stats, so I'll rename it `statsSummary`.

This is a rename local to the method. It touches the declaration and its two uses, the log call and the `dispatchEvent` payload, and nothing else. The string's contents, the null handling, the log text and event 33's arguments all stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that the logged text and the event-33 payload are unchanged for both null and non-null stats.